The code is moving into the com.telderex.followers package, but the user screen still points its click handling at resources under the old com.instanalyzer.likes.followers name. Tapping order, contact us, rate, invite, sign out or the user info row should keep working after the move.

Right now `onClick` in `UserFragment` matches `v?.id` against ids written out in full as `com.instanalyzer.likes.followers.R.id.*`. That ties the fragment to the old package path for the generated R class. With code moving under `com.telderex.followers` (the new invite helper already lives in `com.telderex.followers.utils`), that R path probably stops resolving or no longer matches the build's namespace. I could swap in the new full package name, but that repeats the same hard coupling. A plain `R.id.*`, resolved through the file's package or an import, survives the next rename. I need to confirm the fragment's package line or R import points at the right R, and find other files that still spell out the old path.

The store link in the invite helper still uses the `com.instanalyzer.likes.followers` id. So the published application id probably stays as it is, and only the code namespace changes. I should keep those two apart. The null-view case is unaffected, since `when` on a null id matches no branch. A test should check that each of the six ids sends the click to its own action: `toOrder`, `toContactUs`, `toRate`, `toInviteOther`, `signOut` and `login`.